RadarPresenter no longer compiles against the renamed presenter, view and data-manager contracts, which now use init, onRequestFailed and greet. It needs to be brought in line so the radar screen builds and keeps its current behaviour when a load fails or a user greets someone nearby.

RadarPresenter overrides onInit from BasePresenter. When the radar result comes back null and the view is not destroyed, it calls view.showLoadFailed. greetUser calls dataManager.sendGreet with the "nearby" source. The base contracts are being renamed across the project. In RankPresenter, for example, getIView becomes getView, checkCallbackData becomes checkResult, showToast becomes showMessage and sendGreet becomes greet. The new activities also call onRequestFailed when a result is null, so the failure hook on the view probably carries that name now. As a result, this presenter's override and calls no longer match.

I will only rename: onInit to init, showLoadFailed to onRequestFailed, and sendGreet to greet. I will not add compatibility shims, because keeping both names would leave two contracts to maintain. The isViewDestroyed guard and the "nearby" argument stay as they are. Other presenters and views still need a look for the same renames. A test should check that a null RadarP result triggers onRequestFailed only while the view is alive, and that greetUser passes "nearby" to greet.